The listener imports in MainActivity are confusing. The same dismiss-dialog listener is imported under its real name and also under two other names, and two purchase listeners are imported under names that suggest toggle classes that do not exist. Anyone reading the filter dialog or the don't-show-again dialog cannot easily tell which class actually handles each button, or that the cancel and OK buttons share one implementation. I want each listener referred to by its real class name, so the code is honest about what it uses. Runtime behaviour must stay exactly the same.

Today MainActivity imports app.purchase.DialogDismissListener directly and also under two aliases. DismissClickListener is used for the OK button of the don't-show-again dialog, with argument 1. CancelClickListener is used for btnCancel in the filter dialog, with argument 0. It also imports ConfirmClickListener as AnalogToggleListener and ModeClickListener as DigitalToggleListener, and uses them for chkBtnAnalog and chkBtnDigital. Kotlin accepts these aliases, but they make one class look like three. The analog and digital buttons end up appearing to have dedicated toggle classes alongside real ones such as DateToggleListener and CaloriesToggleListener.

The fix is to drop the four aliases and name the real classes at the call sites. Both dismiss usages become DialogDismissListener, keeping their arguments: alertDialog with 0 and dialog with 1. The digital and analog checkboxes construct ModeClickListener and ConfirmClickListener with the same arguments as before (0, the filter flag, and dialogFilterBinding). I am not renaming the classes themselves to match the aliases. That would touch other files and the purchase package, while the goal here is only to stop MainActivity from hiding which types it uses. The alias CallbackDismissListener for app.detail.MultiActionClickListener is outside this cleanup, so I am leaving it.

One thing to check is how ModeClickListener and ConfirmClickListener resolve once their aliased imports are gone. The imports near the top of the file do not show a plain import for either of them. Before building, I need to confirm they are imported unaliased somewhere in the import block or are otherwise reachable. If not, plain imports have to be added. Nothing else in the file should reference the removed alias names, but a quick search for DismissClickListener, CancelClickListener, AnalogToggleListener and DigitalToggleListener is worth doing.

Behaviour should not change, because every constructor call keeps its class and arguments. A test or manual check should confirm the following:
- In the filter dialog, the digital and analog checkboxes still toggle their state.
- The filter dialog's cancel button still dismisses it.
- The don't-show-again dialog's OK button still only dismisses.
- Its checkbox still handles the preference.